Editing a dish in an order can lose the dish entirely. If the edit fails, for example because the new dish is not in the menu, the caller gets an error, but the original line has already been taken out of the order. A failed edit should return its error and leave the order exactly as it was. Two related problems should also be fixed. A failed restaurant load should not leave backend updates switched off. Each combo modifier should carry its own open name, not the parent dish's.

In the edit path, `removeDraftDishFromOrder` runs first, then the order is reloaded, then `addDishWithMods` is called with the new content and `orderDish.created`. If `addDishWithMods` throws, for instance with a "006" error for a dish the menu lacks, the exception propagates after the removal has already happened. The caller sees an error, but the order has lost the line. I plan to wrap the `addDishWithMods` call and, on an exception, put the original `orderDish` back with `mobwaiterRepository.addDishToOrder(orderGuid, orderDish)` before rethrowing, so the error code still reaches the caller. Checking the menu before removing the dish would duplicate the validation inside `addDishWithMods` and would still miss any other failure, so restoring on failure is the more robust choice. I should confirm that `addDishToOrder` restores the line with its original fields and guest, so the order reads the same afterwards.

The restaurant load has a similar gap. Backend updates are probably suspended somewhere before this point, and `enableBackendUpdates` is expected to run later. If `loadRestaurantFromDb` or `getRestaurantFromBackend` throws, or the "012;Cash station not found" check throws, that step is skipped. I plan to catch the exception, re-enable updates, and rethrow it unchanged. Where updates are disabled still needs a look, to be sure re-enabling here matches that call and does not double up with a later enable.

In the combo modifier loop, `modifierOpenName` is taken from `dishWithMods.openName`. That gives every component the parent dish's free-text name, while `openNames` for the sub-modifiers already come from `mod.mods`. It should come from `mod.openName`, with the same empty-string fallback.

For the test, an `editDish` call whose payload points at an unknown dish id should return a `Reply.Error` with code "006". The order lines should stay identical to the state before the call, with the original dish's count and guest intact.